The argument builders in MultiLambda refer to navigation argument types through an unclear alias, S_2.o and S_2.l, and set a JSON option through an unclear field, c. Readers can't tell which type or option is meant. These should use the real, readable library names so the route definitions are easier to follow and maintain.

MultiLambda dispatches on id. Case 0 sets p1.c = true on a JsonBuilder. Cases 15 and 17 assign S_2.o as a NavArgumentBuilder type, and case 16 assigns S_2.l, all through the unclear import B2.S_2. The comments already show the intent: case 16 is a boolean with a false default, and case 17 is a nullable string with a null default. So S_2.o is probably NavType.StringType and S_2.l is NavType.BoolType, and c is probably ignoreUnknownKeys. I'm importing androidx.navigation.NavType directly in place of B2.S_2 rather than adding another local alias, because the library names document themselves.

Before changing anything I'll confirm each mapping against the library. A wrong guess would change how arguments get parsed or how unknown JSON keys are handled. I also need to check whether other files still import B2.S_2. A test should build the routes for cases 15–17 and assert on each type, nullability and default. It should also check that JSON with unknown keys still decodes.